Several screens (the Q&A list, complaints, maps, and the settings logout button) each have their own copy of the "sign out" steps: clear the stored token, then open login in a fresh task. Signing out should behave the same everywhere and be maintained in one place, so the copies cannot drift apart.

In FragmentQA, when the fail callback's result contains "token", the code calls UtilApps.saveToken with an empty string. It then builds an Intent to ActivityLogin with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. FragmentComplan, FragmentMaps and FragmentSettings repeat the same four lines. UtilApps already holds the token helpers, so I'm adding one static logout(Context) there that does exactly those steps, using context.startActivity. I'm not adding a base fragment class, since settings isn't a failure path and a static helper is simpler.

After switching, the ActivityLogin import goes away in each fragment. Intent moves into UtilApps, and FragmentMaps no longer needs its Intent import. FragmentQA probably still uses Intent for its other activities, which needs a check. One edge case is getActivity() returning null if a callback arrives after detach. That was already possible before and is unchanged. A test should check that after logout the token is empty and the login Intent carries both flags.